Several test suites each keep their own copy of a helper that takes the activity a screen just started and builds it from that intent. A few also copy one that passes a finished screen's result back to its caller. The copies have drifted: some wait for the start and some don't, and their null checks and error messages differ. The tests should share one consistent version in the common test support class.

In PersonTestSupport, `next` reads `getNextStartedActivity()` once and throws if the intent is null or names a different class. It then builds the activity with `Robolectric.buildActivity(...).setup()`. PayTestBase instead waits with `AppTestSupport.waitUntil` until an intent turns up. The merchant helpers and HomeTest read the intent once with no null guard and go through `AppTestSupport.launch`. HomeTest checks with `assertEquals`. So whether a test waits for the next screen depends on which package it lives in. I'll make the waiting version the single public `next` in AppTestSupport, since it is the most tolerant of asynchronous starts, and have it call `launch`. I'll also move the merchant `returnResult` there.

In this file I drop `next` and the `Intent` and `Robolectric` imports it alone used. Callers here probably need to import `AppTestSupport.next` statically, and that still needs checking. One behaviour change: a screen that never starts anything now waits up to ten seconds in `waitUntil` instead of failing at once on a null intent. A wrong-class check should still throw the AssertionError that names the expected type.